The video export path in the share-to-messenger flow keeps its filename in a local called `caption_fileNameFromKey`. Nothing about captions is involved; the value is the name of the exported video file. The misleading name makes the flow harder to follow. It should be named for what it holds, with no change in behaviour.

When a messenger package is picked, this branch shows the progress dialog. It then resolves the public export directory for `MessageType.VIDEO` and builds a filename with `FileUtils.getFilenameFromKey`, from the video key plus "_exported" and the video extension. From that name it creates the output `File` and passes both into `ShareToMessengerTask`. The local is called `caption_fileNameFromKey`, which suggests a caption or subtitle file when it is really the export filename. A reader could easily think the task receives a caption path. I'll rename it to `exportFileName` and update both uses: the `File` constructor and the task argument.

This is a pure rename, so the computed value, the output path and the argument order of the task stay identical. No test should need to change. If one exists, the useful thing to pin is that the task still gets a filename ending in "_exported" plus the video extension inside the export directory. The same cleanup runs through other code: in `DialogBuilder`, parameters like `okClicked2` and `cancelClicked2` lose their stray suffix. Those renames are local too and don't affect callers, since Java binds arguments by position.